The app's startup code passes bare numeric literals to Android APIs. It sets the WebView background with 0, and it opens shared preferences with mode 0. Readers have to lean on comments or look up the values to know what they mean. I want these calls to state their meaning through the platform's named constants, with no change in behaviour, so the setup reads clearly and is harder to get wrong.

In CreepypastaApp, the WebView setup calls setBackgroundColor(0). A two-line comment explains that 0 is fully transparent ARGB, which lets the themed background show through. Later, ConsentManager, PreferenceStore and SettingsStore each receive getSharedPreferences(getPackageName(), 0). The 0 there is the private file mode, but nothing in the call says so. I'll swap the literals for Color.TRANSPARENT and Context.MODE_PRIVATE. Both have the same values the literals had, so runtime behaviour doesn't move. The long comment shrinks to one line about why the background is transparent. The Color import is new. Context is already imported. I'm keeping the three separate getSharedPreferences calls rather than pulling out a shared local. That would be a wider change than the readability goal needs, and the three stores still get the same named file with the same mode either way.

The same cleanup fits the other raw literals in the project. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. The menu id 16908332 becomes android.R.id.home. Orientation 0 becomes LinearLayoutManager.HORIZONTAL. The menu.add group and order zeros become Menu.NONE. Each of those files may need its own import. No test should see any difference: the WebView background stays transparent and the preferences come from the same private file. A build plus a quick check of the About screen, the up-button handling and the horizontal list covers it.